The survey-peripheral test stops once it has checked that a declined survey was sent and stored. It never checks what the list screen's done tab then shows for that checklist. A declined checklist could appear there with the wrong status or result, and the test would not notice. The test should confirm that the KS-HCM-001 row reads "Chờ duyệt" and "Không đạt".

Right now the SurveyPeripheralTest decline path asserts three things: the sent result is 0, the sent decline_reason matches the chosen radio option's text, and the stored statusCode is 2. What the user actually sees afterwards goes unchecked, and that is the row on the done tab of SurveyPeripheralMainActivity. The maintenance test is getting the same check. The steps are to open the list activity, move its ViewPager to page 1, wait for the code to show, and take the parent of the matching view as the row. I'll make that a package-level helper, doneRow, in MaintenancePeripheralTest and call it from here, rather than copying it.

In the row I'll read itemSurveyPeripheralTaskTVProgress and itemSurveyPeripheralTaskTVResult as TextViews. I expect the progress to say "Chờ duyệt", because the decline leaves status 2 (awaiting approval), and the result to say "Không đạt". The row is found by its code text, so the code must appear only once on the done tab. That probably holds for this fixture, but I still need to check it.